The avatar click handler in the private chat no longer fits the updated chat models. The chatting user and the message item now expose their data differently, and the handler still reads the old names. Tapping an avatar must keep working exactly as before. It should open the chatting user's profile for received messages, except for the system account 1000.

Right now `onAvatarClick` reads the message item's `message` field directly and compares the chatting user's `getUid()` against 1000. The chat screen now holds the chatting user as a `SimpleUser`, and it reads the identifier through `id` (for example `chattingUser.id` in `checkChatPermission`). Sibling listeners are moving to `getMessage()` on `MessageItem` and `getId()` on the user. So this handler has to follow, or it probably won't compile against the current models. I'll switch to the accessor and to `getId()` rather than keep the old field or add a `getUid()` alias. That keeps every caller on one naming and avoids two names for the same value.

The behaviour has to stay the same. The handler only reacts when the direction is `MessageDirect.receive`, and it does nothing when the chatting user's id is 1000. The profile launched through `VisitorUserActivity.Launcher` is still the chatting user's, not the sender's. A test should check three cases. A received message while chatting with an ordinary user opens the chatting user's profile. A sent message does nothing. A received message while chatting with id 1000 does nothing.